Activity request codes are bare integer literals (15, 24, 12, 10) scattered across fragments, helpers and map windows. Callers and result handlers must agree on these numbers, but nothing ties them together, so a mismatch or collision is easy to introduce and hard to spot. The codes should be named and defined in one shared place.

In this notification list fragment, onActivityResult switches on requestCode and handles `case 15` as the POI list result, reading optional TrackLocation extras. The value 15 is also hard-coded where the POI list is started: in NotificationHelper, POIMarkerInfoWindow, the Yandex map fragment and the start screen's deep-link handling. Nothing links those call sites to this case. The same goes for 24 (images pager), 12 (GPX browse) and 10 (login). I gather the codes into one class of compile-time constants, RequestCodes. Putting them there instead of in any single fragment means helpers and fragments can share them without depending on each other.

The constants must stay compile-time constants so they still work as switch case labels. They must also keep their current numeric values, so pending intents and results in flight behave as before. Here I import RequestCodes and replace the literal with REQUEST_POI_LIST. Comments elsewhere that mention raw numbers need the same update. A small test should check that each constant keeps its old value.